GlideRequest has picked up redundant duplicate methods: apply_2 and apply_3 next to apply, plus diskCacheStrategy_2, override_2 and placeholder_2. Each one just forwards to the same superclass call as its unsuffixed counterpart. The duplicates clutter the fluent API and leave callers unsure which one to use. Some Kotlin screens and adapters already call placeholder_2 instead of placeholder. The class should expose only the standard method names. Every existing caller should use those names and behave exactly as it does now.

The present GlideRequest defines apply, apply_2 and apply_3, all taking a BaseRequestOptions and returning a cast of super.apply. There are also diskCacheStrategy_2, override_2 and placeholder_2, whose comments say they are the same as the unsuffixed versions and forward to the same super calls. Several comments exist only to explain that overlap, including the one inside apply that names apply_2 and apply_3. Functionally nothing is broken. The problem is surface area: three spellings of apply and two of each of the others, with no behavioural difference between them.

I could keep the suffixed names and mark them deprecated. I see no reason in the code for them to exist, though, and keeping them preserves the confusion. Deleting them and moving callers to the canonical methods is simpler. The overriding apply and diskCacheStrategy already carry @Override and return GlideRequest. I still need to confirm that placeholder(int) and override(int, int) have matching GlideRequest-returning overrides elsewhere in the class. If they do, chained calls like .placeholder(...).circleCrop() keep their GlideRequest type and circleCrop stays reachable. I also drop the now-stale comment in apply about apply_2 and apply_3.

Callers must move off the suffixed names. MusicByArtistFragment, GenreListAdapter and MoreGenreAdapter call placeholder_2 with a drawable resource and switch to placeholder. MusicByArtistFragment reaches GlideRequest by casting Glide.with(this) to GlideRequests. That call site still compiles as long as placeholder on the returned builder yields a GlideRequest. I still need to search the project for any use of apply_2, apply_3, diskCacheStrategy_2 or override_2. Any leftover reference will fail to compile, which at least makes a miss visible rather than silent.

Since every removed method delegated to the same super call as its replacement, behaviour should be identical. A test worth having builds a GlideRequest with placeholder(id), override(w, h), diskCacheStrategy(strategy) and apply(options). It then checks that the resulting options match what a plain RequestBuilder configured the same way produces. It also checks that each call returns a GlideRequest, so further chaining such as circleCrop still works. Beyond that, a clean compile of all modules is the main guard that no caller still references a deleted name.